When switching into the semantic zoom view, the paged apps content disappears at once instead of staying on screen during the transition. Also, a tinted background band can be left behind over the action bar after semantic zoom has been dismissed quickly. Both should behave cleanly.

In the branch that starts the zoom animator set built from a1 and a2, contentPagedView is set to GONE right after set.start(). The semantic zoom view is made visible at the same point. The band setup also reads the paged view's position in a runnable posted on contentPagedView, so the paged view has to stay laid out. Hiding it probably cuts short whatever a1 and a2 animate and leaves that position stale. I'll keep it VISIBLE there and leave the semantic zoom view visible as now; whether the paged view is hidden when the animation ends still needs a look.

The band is created eagerly as bgView, and its styling is posted. If bgView is cleared before the post runs, the runnable recreates it with "if (bgView == null)" and then styles that new view. The same happens if bgView is cleared and set again. Either way the runnable acts on a view it never created. It is better to capture the view in a final placeholder and return early when bgView is no longer that placeholder. This beats adding another null check, because a band created by a later call is then styled only by its own runnable. A test should dismiss zoom before the post runs and check that no band remains, and check that the paged view stays visible while the animator runs.